The highlighter keeps the colour transform passed to `highlight` and exposes it through a getter, but nothing needs that value. This dead state makes the class look as if highlighting applies a colour transform when it does not. It should track only which branch groups are highlighted.

Today `Highlighter` stores two things under its lock: the set of highlighted `BranchGroup`s, which `highlight` clears and refills and `isHighlighted` checks, and a `Ray3` colour transform that `highlight` assigns and `getColorTransform` returns. I'm removing the stored field and its getter, which leaves the class as just the ordered set. The same cleanup removes never-read state in `EntryInfo` and `ImageItem`. I still need to confirm that no caller reads `getColorTransform` before it goes.

I'm keeping the `colorTransform` parameter on `highlight` so that callers keep compiling and nothing outside this class has to change. Dropping the parameter would be cleaner, but it touches every call site for no behavioural gain. The same goes for the setters elsewhere that now do nothing. A test should check that `highlight` replaces the previous set, so earlier branches are no longer highlighted, and that `isHighlighted` reflects only the latest collection.